TVManager looks up the TV system service using its own hard-coded "TVService" string. If the name the service registers under ever changes, the lookup silently returns nothing. The client lookup should always use the same name the service registers with.

Right now the private TVManager constructor calls ServiceManager.getService("TVService") and, if the binder isn't null, wraps it with ITVService.Stub.asInterface. The risk is the duplicated literal. The service side presumably registers under its own copy of that name. If the two drift apart, getService returns null, tvService stays unset, and callers probably only find out later through TVManagerNotInitException or a null service. Nothing at compile time catches it.

I'll import com.syvovio.tvos.service.TVService and pass TVService.SERVICE_NAME to getService. I still need to confirm that constant exists, that its value is exactly "TVService", and that registration uses it, so behaviour on device stays the same. I'm not adding a second local constant in TVManager, because that would only move the duplication. The null-binder branch and its logging stay as they are. A test should check that the name TVManager looks up equals the name the service registers under.